The helper that taps a view by its visible text is a private function inside one test class. A new test for the first sync of the day needs the same tap. Make it a shared test-driver operation. It should skip views that are not actually shown, so hidden views with the same text are never tapped.

Right now MarcacaoPontoTest carries a private tapText(app, text). It walks the decor views of the open dialogs, newest first, then the activity's decor view. It takes the first TextView whose text matches and climbs to the nearest clickable ancestor. It clicks that view and settles for 500 ms. The new first-sync test opens "Marcação de ponto" the same way, so copying the helper would be wrong. I'll move it into AppDriver as a member. It can then use dialogs, activity and settle directly. MarcacaoPontoTest calls app.tapText and drops its View, ViewGroup and TextView imports.

While moving it I'm also adding an isShown check to the match. Without it, a hidden TextView with the same text that comes earlier in the tree could be chosen over the visible one. Climbing parents still assumes some ancestor is clickable; otherwise the cast fails, which is acceptable in a test driver. The existing marcação test should still pass. The new test should show that tapping the menu text brings the server's mark of the day into the database and the list.